Reading a screen pixel from the test harness's phone can return stale or wrong colours. This is especially so when more than one phone has been created in a run. Colour checks in play tests, such as the boss energy bar, then fail or pass for the wrong reason. The helper should report what the emulated display actually painted last.

Today `pixel` takes the `emulatorContext` of this phone's emulator, asks its display component for the display image, and indexes `getData()` by `y * getWidth() + x`. That has two problems. First, `getData()` seems to hand back the pixels as of its first call, so later frames never show up. Second, the device's display paints through the context it was created with, which is probably the first phone's, not the current emulator's. A second phone in the same run would then read an image nobody paints. So I take the context from `DeviceFactory.getDevice().getDeviceDisplay()` through its `context` field. I cast the display image to `J2SEMutableImage` and call `getRGB(x, y)` on the underlying `BufferedImage`, masking the result to 0xFFFFFF. This assumes the J2SE device backend.

Once pixels read live, the boss energy bar check at (40, 192) may no longer hold. The bottom bar covers the rest of the energy bar, so the test should probe row 191, its top row, and still expect 0xFF3333. That test pins the change down.